The upsell flow and the cart screens don't agree on which shipping address the account "has". Some callers ask the address book for the default address, others for the selected one. Some send the user to the address book, some to a picker, and some to an editor pre-filled with the default. A logged-in user can therefore see one address in the upsell, a different one in the cart, and land on different screens depending on the entry point. Every flow should use the same stored shipping address and the same path into address entry or editing.

In `UpsellFlowManager`, `startUpsell` reads `getDefaultAddress()` and hands it to `MDUpsellManager` only when it is non-null. The non-holiday-card checkout path seeds `CartOrderManager` with that same default address. The holiday-card and other branches call `showAddressBook(activity)`. The checkout callback opens `showAddressEditor` with the default address passed in. Elsewhere the basket activity uses `getSelectedAddress()` and `startNewAddress`, and the cart uses `showAddressPicker`. The root cause is that the address book exposes several overlapping accessors and launchers, and each screen picked its own. Which address wins, and which screen opens, depends on the call site.

Instead of patching each caller to agree on "default" versus "selected", I want the address book to own that decision behind one accessor, `getSavedAddress()`. Navigation should go through `startAddressEntry(activity)`, and editing through `editSavedAddress(activity)`, so callers stop passing an address they fetched themselves. That keeps the choice of address in one place. `UpsellFlowManager` then only swaps calls, and its null check in `startUpsell` stays as it is. The same swap has to happen in the cart activity and fragment, the drawer menu, the basket activity, the payment activity, and the holiday-card and stamp carts.

There are a few edge cases to watch. In the cart activity, the picker call dereferences `getSavedAddress().id` without a null check, so whether that branch is only reached when an address exists still needs a look. `onCartErrorDismissed` currently reloads the address book and will now start address entry before `finish()`, which is a real behaviour change. Its doc comment probably needs updating too. The per-site comments that still say "default address" may be worth rewording. Tests should pin a few things: `startUpsell` sets the upsell shipping address from the saved address and skips it when that is null; the regular checkout path seeds the cart with the saved address; and the logged-in holiday-card path and the else branch both open address entry.